The syndication notice adapter is written against helper types and calls whose names say nothing about what they do. Its click callback is typed with an opaque one-argument function and result type, equality and view lookups go through a helper class with one-letter methods, and the date split goes through another unclear helper. Callers and readers cannot tell what contract they are implementing. The adapter should use the standard Kotlin runtime types and the ViewBinding lookup directly, the same way the other paged adapters are being moved, while binding, diffing, date display and image clicks behave exactly as before.

Today the adapter stores its click callback as an `l_2<SyndicationNotice, mh.k_2>`. The constructor takes `l_2<? super SyndicationNotice, mh.k_2>` and narrows it. `onCreateViewHolder` finds each child view with `v5.b_2.M(inflate, id)` and moves on only when the result is non-null. The diff callback's `areContentsTheSame` returns `v5.b_2.i(old, new)`. `onBindViewHolder` splits the date string with `n_2.Q(date, arr)`. From their use, these read as a one-argument function type, a unit result, a null-tolerant child view lookup, a null-aware equality check and a delimiter split. The names tell a reader none of that, and anyone building the adapter has to pass an `l_2`.

I want the field, the constructor parameter and the local in `onBindViewHolder` typed with the standard Kotlin function and unit types: `Function1<SyndicationNotice, Unit>` and `Function1<? super SyndicationNotice, Unit>`. The seven lookups should call `ViewBindings.findChildViewById`, which returns null for a missing id, so the nested null checks and the `id` bookkeeping keep working unchanged. Equality should be `Intrinsics.areEqual`, which handles nulls and then defers to `equals`. That is what the diff callback needs. The split moves to the `StringsKt` import. The method is still called `Q`. That name is unclear, but I keep the call and its arguments as they are, since renaming it is a separate concern.

Several sibling adapters get the same treatment: the weekly article, card and job list adapters. Doing this one the same way keeps the set uniform. I won't wrap the standard types in local aliases or adapters. That would leave readers guessing again, and these are exactly the types the other adapters now use. I also won't add parameter null checks here that the current code lacks. This change should be a type and name swap with no behavioral drift.

Some parts stay as they are: the `k_2` glide field, the `n1_2` base class, `z(position)`, `NoticeViewHolder` with its `AccountsSearchBinding`, and the `ItemClickListener` attached to the image. `ItemClickListener` receives the click callback, so its constructor probably has to accept `Function1` too. That needs a look, along with every place that builds a `SyndicationNoticeAdapter` and passes a lambda, since they all must now supply the standard function type. The unchecked narrowing cast in the constructor stays sound for the same reason as before: a function that accepts any supertype of `SyndicationNotice` also accepts a `SyndicationNotice`.

The date handling is untouched. The comment already warns that `get(1)` throws when the split yields fewer than two entries. That behavior is the same after the swap, so I won't claim it is fixed. The same goes for a null `image` or `date` on the item. Whatever happens there today still happens.

Tests should pin down four things. First, `areContentsTheSame` is true for equal notices and false for differing ones, while `areItemsTheSame` is unchanged. Second, inflating a row succeeds and wires every binding field to the right view. Third, tapping the image calls the supplied function exactly once with the bound notice. Fourth, a date string containing the separator shows its first part as the date and its second as the time.